The ad helper classes use misspelled message-code names for dispose and hide, for example "DISPODE" and "AMAZOM". Some helpers also carry names that belong to a different ad network. This makes the handlers hard to read and search, and a reader might think codes are shared across helpers. The wanted outcome is correctly spelled names that match each helper's own network. Behaviour and the numeric codes stay exactly as they are.

In the Amazon interstitial helper, the handler dispatches on four int codes: init, load, dispose and hide, valued 1 to 4. The dispose and hide constants are spelled AMAZON_HELPER_DISPODE and AMAZOM_HELPER_HIDE. Each is used in three places: the constant declaration, the case label in the handler's switch, and the msg.what assignment in nativeDispose or nativeHide. I rename both to AMAZON_HELPER_DISPOSE and AMAZON_HELPER_HIDE and keep the values at 3 and 4. Each message still lands on disposeAd() or hideAd() as before. The hide case still has no break, but it is the last case, so nothing falls through.

The same typos were probably copied across the helpers, so I fix them together. Both banner AmazonAdHelper copies get the hide rename, and the one still spelling AMAZON_HELPER_DISPODE gets the dispose rename too. ChartBoostAdHelper and AdcolonyInterstitialAdHelper get names for their own network, as their comments say codes only need to be distinct per class and per handler. A search for DISPODE and AMAZOM across the project should then come up empty. The constants are protected, so any subclass or same-package user would break at compile time; that still needs a check. Because every value is unchanged, no runtime test changes. A compile check is enough, plus confirming that a dispose or hide sent from the native side still reaches the right method.